The main screen's source no longer lines up with the shared pieces it depends on. The tab-page event buses, the settings-loaded bus, the settings and mall web APIs, and the launch-service and push-notification preference stores have all been reshaped or renamed, and the main activity still calls them the old way, so the app fails to build. I want the main activity brought in line with those APIs and behaving exactly as before. Startup settings sync, mall top refresh, deep-link tab navigation and tab reselection must keep working unchanged.

Today the main activity reaches the event buses as properties: `InfiniteScrollingTabsMoveToPageEventBusHolder.contentsTabBus` and `.itemsTabBus`, and `SettingsLoadedEventBusHolder.bus`. It fetches settings with `SettingsWebAPI().getSettings()` and persists them through `saveSearch`, `saveMall` and `saveReadingPushSchedules`. It refreshes the mall with `MallWebAPI().getMallTop(...)`. Those members have changed shape elsewhere, so every one of these call sites needs attention. The same sweep is happening in other screens too. The notification modal now calls `saveNotificationModalLastDisplayTime` instead of `setLastShownAt`, and the launcher writes proxy credentials as properties instead of through save methods. This file is simply catching up.

For the buses, the holders now expose `getContentsTabBus()`, `getItemsTabBus()` and `getBus()` as functions. If they were Java instance getters, Kotlin's property syntax would still resolve them. Because the old syntax no longer compiles, they are probably static methods or plain Kotlin functions, so I call them explicitly. Each call site is otherwise identical. The move-to-page DTO is built the same way, posted to the same bus, and followed by `showReadingsTab()` or `showItemsTab()` as before. I keep the pairing strict. Contents and presses events, including `PressesFromPageKey`, go to the contents bus. Items events, including `ItemsFromPageKey`, go to the items bus. Swapping them would send the user to the wrong tab with no compile error to warn me.

For settings, `getSettings()` becomes `fetchSettings()`. The two preference writes become `savePressQueries(settings.miratia.search)` and `saveLocalPushSchedules(settings.localPush.readingPushSchedules)`. `saveMall` keeps its name. The new names do not quite match the data I pass in: "press queries" for a search field, and "local push" for a reading-specific schedule list. I still need to confirm that the parameter types match the fields I hand over.

These renames must not disturb the existing flow. `Observable.zip` with a `Function3<Unit, Unit, Unit, Unit>` only type-checks if all three saves still return an Observable of `Unit`. I have to check that the renamed methods kept that return type, and that each emits at least once. Otherwise zip never fires, and the settings-loaded event and `localPushAlarmManager.scheduleAll()` would silently never run. The order inside the subscriber stays as it is: publish on the settings-loaded bus first, then reschedule local pushes. The `take(1)`, the io/main scheduling and `handleErrors()` stay in place.

The mall call becomes `MallWebAPI().top2(historyItemDatesRepository.getHistoryItemDates())`. The name `top2` is unclear, and I cannot tell from it alone that it is the same endpoint. Before relying on it, I want to confirm that it takes the history item dates and returns the same type `getMallTop` did, so the downstream `take(1)` chain keeps working. I am not considering local aliases or extension properties that keep the old names alive here. That would hide the new API surface and drift from how the other screens are being updated.

Compilation is the first check. Beyond that, a test should pin down four things. The settings-loaded bus fires exactly once, and only after all three preference saves have emitted. `scheduleAll()` is invoked after that event. Reselecting `nav_items` or `nav_contents` posts page 0 to the matching bus. Each `TargetTabType` and `ViewEvents` branch posts its index or page key to the correct bus and shows the matching tab.